The home-screen binding inflater is hard to read and review because its parameters and locals carry meaningless names: obj, obj2, obj3, layoutInflater, viewGroup, z, inflate, STV and i. A reader has to trace each one to learn that z is the attach flag, inflate is the inflated root view, and i holds the id of the first missing view. The names should say what each value is, so the required-view checks and the error they raise are easy to follow. Behaviour must not change at all: the same views, checks, order and exception messages.

Today the inflater has a generic invoke that takes three Objects, named obj, obj2 and obj3. It casts them to LayoutInflater, ViewGroup and Boolean, and then calls the typed invoke. The typed overload inflates R.layout.fragment_home with attachToRoot false and adds the view to viewGroup only when z is true. It then checks backdropView and the no-data include first, and each of those throws at once if missing. After that comes a long chain of nested lookups, where i records the id of the first view that came back null. A single throw at the end reports that id through getResources().getResourceName. On success the chain builds FragmentHomeBinding from the root cast to LinearLayout plus seventeen views.

Nothing is functionally wrong here; the problem is readability. z, inflate, STV and i tell the reader nothing. STV is an especially unclear name for the view found at includeNoDataFoundView. The comments already have to explain the names ("the view is added only when z is true", "i records the first missing id"). That is a sign the names should carry the meaning themselves. The sibling inflaters for the stream layout and the category binding, and the title providers, get the same treatment, so this keeps the group consistent. The names I settle on are inflaterArg, parentArg and attachArg for the Object entry point, and inflater, parent and attachToParent for the typed one. The rest are root for the inflated view, noDataView for the include lookup, and missingId for the tracked id.

I keep this a pure rename and do not restructure the deep nesting into early returns or a loop over ids. Flattening would be tempting, but the nested form fixes exactly which lookups run. Later views are never looked up once an earlier one is missing, and the comments promise that order. A rewrite risks changing which id the message names, and that is observable behaviour. Keeping the structure means the only review question is whether every occurrence was renamed consistently.

There are edge cases to watch. Every use of inflate has to become root, including the getResources calls inside each throw. They also include the final cast to LinearLayout in the constructor call, where a missed one would not compile anyway. The Intrinsics.checkNotNullParameter call keeps the literal "p0" as its label. I leave that string alone, since it is part of the message a caller would see. The exception prefix "Missing required view with ID: " stays byte-identical. The addView on a null parent when attachToParent is true behaves exactly as before, and I don't add a guard for it. The comments that mention z, viewGroup and i need updating to the new names so they stay accurate.

The nested branch for recyclerViewRecentWatchSeries and recyclerViewSeriesfav needs care. It mixes a declared local with an inline null check, and each branch must assign missingId to the matching R.id. A copy-paste slip here would silently misreport the missing view without any compile error.

For tests, the binding's contract should be pinned down. With a full layout, invoke returns a binding whose fields match the constructor order. With one view absent, the NullPointerException message names that view's resource, for example ll_fav_series when indicator and ll_fav_movie exist. When attachToParent is true, the root is added to the parent, and when it is false, it is not. Those cases should pass both before and after the rename.